The server-error and forced-logout UI events are raw numbers (904 and 905) that ViewModels emit and screens such as this popup match by hand. Nothing ties the two sides together, so a mismatched number quietly stops the alert or the logout dialog from showing. These codes should have one shared definition.

Today this popup's UI-event handler branches on the literal 904 to show the "error_server_api" alert and on 905 to show the logout dialog with the "로그아웃" button. The ViewModels that post these events also write the numbers by hand. BaseViewModel, ShopFailedDialogViewModel and ShopCheckoutDialogViewModel compare the throwable's string form against the class names. MyItemViewModel matches on the types ErrorServerAPI and ForceLogOut. A typo on either side would compile and simply drop the dialog.

I'll take ERROR_CODE_500 and ERROR_CODE_750 from live.vingo.androidv2.util and use them here and in every emitter and handler I know of. Because both sides then use the same name, the number behind it only needs to differ from the other codes the handlers match. I still need to look for any other place that emits or matches the raw 904 or 905, because a missed one would stop matching. MyItemViewModel's code 5 for UnknownError is out of scope. A test should check that an ErrorServerAPI failure in a ViewModel posts the same code this popup handles with the server-error alert, and that a ForceLogOut failure reaches the logout dialog.